The VIP recharge presenter does not build. It imports its contract from a package that no longer holds it, and its two requests (recharge config and member info) use unclear chain calls and type arguments that do not fit the response type. I want the screen to load its recharge config and member info as before, on the main thread, tied to the view's lifecycle, with the same success and error reporting. The other presenters and repositories moving to RxJava 3 need this one to follow, or the module stays broken.

Right now each request takes a reactive stream from `ApiRepository`, applies `RxScheduler.flo_io_main`, then calls `T7(view.bindLifecycle(...))` and `c(object : NetSubscriber<...>)`. The names `T7` and `c` are unclear, and they don't match the standard calls the rest of the module is moving to. `CountPresenter` now uses `compose`, `to` and `subscribe`, and `RefreshApi` and `RefreshRepository` now return `Flowable<NetResponse<...>>`. The type arguments here are also off. The scheduler and lifecycle transformers are typed as `VipRechargeConfig` and `MemberInfo`, but the stream probably carries `NetResponse<VipRechargeConfig>` and `NetResponse<MemberInfo>`. `NetSubscriber<T>` probably unwraps that envelope. The import of `vipcontract.VipRechargeContract` points at a package that no longer holds the contract. The contract now sits in `vip`, probably the presenter's own package, so no import should be needed.

I'll switch both chains to `compose(RxScheduler.flo_io_main<NetResponse<T>>())`, `to(view.bindLifecycle<NetResponse<T>>())` and `subscribe(...)`, and write the envelope type out in full. I could just drop the type arguments the way `CountPresenter` does. Spelling them out keeps the envelope visible and avoids inference trouble with the anonymous subscriber. The ordering stays the same: scheduler first, then lifecycle binding. That way callbacks run on the main thread and stop with the view. The `onStart`, `onSuccess` and error overrides stay as they are, so `loadMemberInfo` still passes a null `MemberInfo` to the view unchanged.

Whether `ApiRepository.vipRechargeConfig` and `getMemberInfo` really return `Flowable<NetResponse<...>>` still needs a look. A test should check two things. Config and member info reach `showVipRechargeConfig` and `showMemberInfo`, with null member info passed through. Failures land in the matching error callbacks.